Adapter code calls helpers with opaque one-letter names, such as TextUtil.b and AppUtil.a. Readers cannot tell that these check for an empty string and convert dp to pixels. Call sites should use descriptive helper names across the adapters, without changing behaviour.

In TeacherInfoEditAdapter, case 2 shows "暂无" when TextUtil.b(mTeacherInfo.para_name) holds and otherwise shows the name. The divider's left margin comes from AppUtil.a(mContext, 12f), while showBigLine zeroes all margins. Judging by their use, b is an emptiness check and a converts dp to pixels. The names say neither, and even the nearby comment echoes "AppUtil.a". The helpers are probably being renamed to isEmpty and dip2px. Every caller has to follow, including the other sectioned and base adapters (RollCallAdapter, DoRollcallAdapter, ClassBaseInfoAdapter and others), plus TimeUtil.c becoming formatDateTime.

I am keeping this a pure rename and leaving the logic alone. I will update comments that name the old helpers so they don't go stale. Callers pass 12, 12f and 12.0f, so dip2px must still accept a float. The project has to compile with no leftover references to the old names. Any test would be the same as before: an empty para_name still shows "暂无", and non-last rows get the same inset.